The sign-up screen's code is hard to read because it calls members whose names say nothing. Error messages go through a method called `n`. `getInstance` returns a type called `D_2`. Navigation goes through `f8.c_2.q(this)`. Optional GraphQL inputs are wrapped with `c3.q_2(value, true)`. The newsletter listener is assigned to a field named `y0`.

These names don't match the public AndroidX, Material, Navigation and Apollo APIs the screen depends on. That makes the code hard to review and fragile to build against those libraries.

I want the fragment to use the standard public calls while behaving exactly as it does today: the same validation, error messages, navigation and registration input.

Today `SignUpFragment` validates first name, last name, date of birth, email, confirm email, password and confirm password. Each check except date of birth first clears the matching `TextInputLayout` with `n(null)`. On failure it sets a string resource with `n(getString(...))`. The surrounding comments confirm what `n` does: "Any edit clears this layout's error message." So `n` is the layout's error setter.

The same pattern shows up elsewhere in the file:
- `getInstance` is declared to return `D_2` and returns a `SignUpFragment`, so that type is the fragment base.
- The navigation observer is built from `f8.c_2.q(this)`, which yields a nav controller for this fragment.
- `c3.q_2(x, true)` wraps the program ids, date of birth and newsletter flag for `RegisterCustomerInput`.
- `binding.newsletter.y0` holds a checked-change listener.

The behaviour is fine. The problem is that none of these names explain themselves, and they tie the file to helpers that aren't the libraries' public surface.

The code itself suggests two fixes. One is to wrap each unclear call in a local, well-named helper. The other is to call the public API directly. I'll call the public API directly:
- `setError` on `TextInputLayout`.
- `Fragment` from `androidx.fragment.app`.
- The `findNavController()` extension from navigation-fragment.
- `setOnCheckedChangeListener` on the checkbox.
- `Input.optional` from Apollo.

Wrappers would just add one more layer to learn. The sibling fragments change the same way: `UpdatePasswordFragment`, `BookingConfirmationFragment` and `ForgotPasswordFragment` move to `setError`, `findNavController()`, `Logger.e()` and `Markwon.create`. Keeping this file in line with them matters.

The Apollo wrapper is the case I have to watch. The old call passes `true` as a second argument, probably meaning "defined". I need to confirm how `Input.optional` treats a null value compared with that call. If it sends "absent" rather than an explicit null, a null date of birth would reach the server differently. `isValidDateOfBirth` rejects an empty date text, so `binding.dateOfBirth.date` is probably non-null by the time `performRegisterAPICall` runs, but I'll check that path. `isChecked` is a non-null Boolean, and the program id list is built inline, so those two should behave the same.

For the newsletter listener, `setOnCheckedChangeListener` takes the same `(buttonView, isChecked)` shape as the old field assignment. The lambda still forwards to `onNewsletterCheckedChange`. After this the explicit `CompoundButton.OnCheckedChangeListener` construction goes away, so the `CompoundButton` import may become unused and can be dropped.

The `dateOfBirthLayout != null` guard stays as it is, and the error message logic stays the same everywhere. The navigation observer is still registered only when `fromWhichPage` is "REVIEW_PAYMENT_PAGE" or "BOOKING_CONFIRMATION". I'll add the `Input` and `findNavController` imports. I'll also look for any remaining references to `D_2`, `c3`, `f8` or `.n(` in this package.

Tests should pin down the existing behaviour so the rename can't shift it:
- A first name containing a space sets `reg_empty_fname` on `firstNameLayout`.
- A mismatched email sets `reg_email_verify_error` only when the confirm field has text.
- A short password sets `password_min_strength`.
- A password that meets the length but scores below 4 sets `password_min_chars`.
- Typing into a field clears that field's error.
- The `EMAIL_IS_INVALID` and `CUSTOMER_EMAIL_IN_USE` codes set `reg_email_invalid_error` and `reg_email_exists_error` on `emailLayout`.
- `RegisterCustomerInput` carries program id "1", the date of birth and the newsletter state as defined optional values.
- Toggling the newsletter checkbox still reaches `onNewsletterCheckedChange`.